Conversation objects misbehave in hash-based collections: two conversations that compare equal can still end up as separate entries in a set or map. Serializing a Conversation also fails once it holds an image bitmap. Both should work reliably, because conversations are passed around and deduplicated.

Conversation overrides equals, ending in a comparison result checked against zero. That is probably a case-insensitive compare on id. It does not override hashCode, so equal conversations keep their identity hashes and break the equals/hashCode contract in HashSet and HashMap. I will write a hashCode over id that folds each character the way a case-insensitive comparison does: upper-case first, then lower-case, mixed with the usual multiply-by-31. Plain id.hashCode() is not enough, because it would give different hashes for ids that differ only in case. I need to confirm how equals compares, and whether id can be null after Jackson or ORMLite populate it, since it only defaults to "".

The class implements Serializable, but Bitmap does not. Serializing a Conversation with bitmapImage set therefore throws. Marking the field transient fixes that, and the image comes back null after deserialization, so callers probably need to reload it. Tests should check that ids differing only in case give equal hashes and deduplicate in a HashSet, and that a round trip with a bitmap set succeeds.